The merged click-listener and tick code cannot reach the developer-control views through the suit control binding. That code expects the developer controls container and the impulse value labels (impulse length in Hz, impulse width, T1 and T3 work lengths) under other names, so it does not compile. The suit control binding should expose these views under the names that code uses, so the build succeeds.

Today SuitControlBinding holds the views in the order bind looks them up. Among them are layoutDevOptions, tvImpulseLengthHz, tvImpulseWidth, tvImpulseT1WorkLength and tvImpulseT3WorkLength, plus the impulse buttons. The merged click and tick classes read these views by other names: controlsContainer, impulseLengthHzValue, counterText, tvCounter, impulseWidthUsValue, impulseWidthText, impulseWidthValue, impulseT1WorkValue and impulseT3WorkValue. Those names do not exist on the binding, so those callers cannot resolve them. Renaming the existing fields would break whatever already uses the current names. Rewriting every caller is a larger change across several classes. So I am adding final alias fields and assigning them in the constructor from the parameters that already exist.

Several aliases point at the same view. counterText, tvCounter and impulseLengthHzValue all refer to tvImpulseLengthHz, and the three impulse-width names all refer to tvImpulseWidth. A write through any of these names therefore lands on the same label, which is what I want, but it is worth keeping in mind. ConnectedSuitBinding gets the same treatment: suitLevelLimitText aliases tvLevelLimit. MultiActionClickListener moves from getBinding3() to binding3, and the counterText it reaches is on counterLayout. Whether counterLayout is this binding probably still needs a look. A test should check that each alias is the same instance as its source view after bind runs.